The red-envelope open dialog still fetches its repository through ReposityManager's generic obtainReposity call with an explicit type argument. The repository lookup API is being changed, and this dialog has to follow it. Both opening a red envelope and querying its status must keep working after that change.

The dialog uses ReposityManager.getInstance() in two places to get a RedEnvelopesReposity. One is the open flow, which calls receiveGroupRed. The other is queryRedPackStatus, which calls checkRedPackStatus. Both go through obtainReposity<RedEnvelopesReposity>(RedEnvelopesReposity::class.java), which repeats the type once as a generic argument and once as the class literal. The manager's accessor is probably being renamed or reshaped to getReposity, with the type inferred from the class argument. Any caller left on the old name will break or drift from the new API.

I'll switch both call sites to getReposity(RedEnvelopesReposity::class.java) and leave the receive and status calls, their arguments and their subscribers as they are. I still need to confirm that getReposity returns the typed repository, so that receiveGroupRed and checkRedPackStatus resolve without casts. Other callers of obtainReposity elsewhere in the project probably need the same update. A check should confirm that opening an envelope still calls receiveGroupRed and that the status query still reaches RedEnvelopesCheckStatusConsumer.